On BoMrpDoc, the JavaFX list properties for MRP document items and forecast materials come back empty when the backing list was already filled before the property was first requested. Bound UI controls then show nothing. The properties should reflect the existing list contents whenever they are accessed.

Right now the property getters for mrpdocitemList and mrpdocfrcmatList create a SimpleListProperty lazily with only a bean and a name. They never pass in the backing list. So if the field was filled earlier, for example by deserialization or by code that assigns the plain list directly, the property's value is null until a later setter call pushes it in. I want the getter to connect the two. If the property holds no value and the backing list is not null, the getter sets the property to FXCollections.observableList wrapping that same list.

Wrapping the list rather than copying it keeps the field and the property sharing one underlying list. I only do this when get() is null, so a value that was already set is never overwritten, and a null backing list leaves the property empty as it is today. The same guard is going into many other domain classes with list properties, so the pattern stays uniform everywhere. A test should fill the list field first, then call the property getter, and check that it returns the same elements. A second test should check that a value set earlier through the property is kept.